The binding class for the car-from screen imports the same adapter object twice under two different aliases, ClickAdapter and ViewAdapter. The click and visibility wiring in its bind method uses both names for one object. A reader can't tell that they are the same thing, and it looks as if two different adapters are involved. The price water view model has the same kind of needless aliasing for its event type and its subscribe annotation. The code should refer to these by their real names, with no change in behaviour, so it is easier to read and search.

Right now the binding class imports adapter.ViewBindingAdapter twice, once as ClickAdapter and once as ViewAdapter. In the bind logic, ClickAdapter.setOnClick wires the back button, ivBack, to pageBackClick. ViewAdapter.setOnClick wires mboundView14, mboundView5 and mboundView22 to the select and count handlers. Every setVisible call, for the isShow, isPower and isRewad pairs, also goes through ViewAdapter. The two aliases point at the same object, so the split is only in the names. It suggests a distinction between a click adapter and a view adapter that does not exist. Someone searching for callers of ViewBindingAdapter.setOnClick or setVisible would miss all of these call sites.

I see two options. I could keep one alias and drop the other, or drop both and use the real name. One alias would still hide the real type behind a name that appears nowhere else. ViewBindingAdapter doesn't clash with anything in this file's imports. TextViewBindingAdapter is a different name, and there is no other ViewBindingAdapter imported. So the plain import works and matches how TextViewBindingAdapter is already used here. I'll replace both aliases with a single `import adapter.ViewBindingAdapter` and rename every call site to match. The comments about shared handlers and opposite visibility stay as they are, because the behaviour they describe doesn't change.

The same cleanup belongs in PriceWaterViewModel. There, event.PriceTabEvent is imported as TabEvent and org.greenrobot.eventbus.Subscribe as Subscriber. I'll switch to the real names and annotate changeTab with @Subscribe(threadMode = ThreadMode.MAIN), taking a PriceTabEvent parameter. The KDoc on isEventBusEnabled names TabEvent, so it needs to say PriceTabEvent instead. EventBus finds subscriber methods by the annotation class and the parameter type, not by the alias used in source. So delivery should be unaffected, as long as the annotation still resolves to org.greenrobot.eventbus.Subscribe. Other files in the project probably carry similar aliases, and those are worth checking in the same pass.

There are a few things to watch. Every former ClickAdapter and ViewAdapter reference has to be renamed, or the file won't compile. That's a useful check in itself, because any missed site will fail loudly rather than misbehave. The dirty-flag guards need to stay exactly as they are: pageFlags, 0x308L, 0x304L, 0x310L, 0x340L and 0x302L. The pairing of views to values must also be kept. mboundView12 goes with notShow and mboundView3 with isShowValue. mboundView13 and mboundView4 go with notPower, and mboundView16 and mboundView7 with isPowerValue. mboundView21 goes with notRewad and mboundView22 with isRewadValue. I'm only changing the receiver name, never the arguments.

Since nothing should change in behaviour, a test should pin down that behaviour, not the names. Tapping ivBack should trigger the back handler. Tapping mboundView14 or mboundView5 should open the same select dialog, and tapping mboundView22 should trigger the count handler. Toggling isShow, isPower and isRewad should flip each pair of views to opposite visibility. For the view model, a test should post a PriceTabEvent while a tabListener is set and confirm that onTabSelected2 receives the position. With no listener set, nothing should happen.